The onboarding guide no longer builds. The code that renders each guide page passes argument names and types to the traits, keyboard-switch and pinyin-mode screens that those screens no longer accept. The step-3 "ready" action also calls a keyboard-setup helper that is no longer the one to use. The same mismatch affects the pager and the activities that host it. I want the guide to compile again and behave as before. Selected traits should be stored, analytics events should still fire, the keyboard step should keep its enable, switch and skip actions, and the chosen pinyin mode should still be kept.

GuidePagerStepContent chooses a screen for each page index. On the traits page, its callback expects a List<String> of trait ids and hands it to AuthUtils.setUserTraits. The traits screen now hands back Traits models, so the lambda's parameter type has to become List<Traits> and the model needs importing. I still need to confirm that setUserTraits accepts that list. On the step-3 page, the callback launches pagerState.readyKeyboardSetup(context) in the supplied coroutineScope. That should become the suspend function scrollToStep4AndOpenPayment(pagerState, context). It still needs the scope because it suspends, so I'll keep the launch and reword the comment, which no longer describes an extension.

The keyboard-switch screen's parameters are now isKeyboardEnabled, isKeyboardSwitched, onEnable, onSwitch, onSkip and showSkip. The pinyin screen's are initialMode and onSelected. I'll change the call sites to use those names rather than rename the screens back, because SelectImeActivity also calls GuideSwitchKeyboardScreen and is being moved to the same names. There it also stops passing hasMicroPermission. The outer class keeps its own parameter names: isImeEnabled, isImeSelected, onEnableImeClick, onSelectImeClick. GuidePager builds GuidePagerStepContent with those names, and GuideActivity now passes onEnableImeClick and onSelectImeClick into GuidePager. So only the names at the screen boundary change. The mapping is one-to-one. canSkip = true becomes showSkip = true, so the skip action stays available, and onSkip still calls onFinish(true).

The pinyin argument needs care. Its name, initialMode, suggests the screen may only read it once. The onSelected handler still writes pinyinMode.value before forwarding to onPinyinModeSelected, so the local state and the activity's copy stay in step. I'll keep that write. The LogEventUtils calls and their action names stay untouched inside each wrapped callback.

Other pieces must move together for the build to pass. GuidePager calls the step content as GuidePagerStepContent(...)(this, page) with coroutineScope, context, genderValue, isProcessFinished and pinyinMode. It also uses the renamed keyboard check and bottom-button helpers. Both activities now treat a null default input method as "not selected" and store an empty id, instead of calling startsWith on a possibly-null value. A test should check several things. Selecting traits stores the Traits list. The step-3 action moves the pager to step 4. Enable, switch and skip each log their event and invoke onEnableImeClick, onSelectImeClick and onFinish(true) respectively. Choosing a pinyin mode updates pinyinMode and reaches onPinyinModeSelected. With no default IME set, the keyboard page reports not switched and does not crash.